The generated member injectors for the first-run screens refer to their presenter types by dollar-sign names such as FUECodeEntry$Presenter and FUEPhoneVerify$Presenter. These names probably do not resolve to the nested Presenter classes of those screens, so the sources do not compile and the views and presenters cannot be injected. The injectors should refer to each screen's nested Presenter type, so that the project builds and FUECodeEntryView gets its presenter and activity as before.

FUECodeEntryView_MembersInjector names FUECodeEntry$Presenter in four places: the provider field, the constructor parameter, the cast in injectMembers, and the static create factory. In Java source, a dollar sign is just a legal identifier character, so FUECodeEntry$Presenter refers to a top-level type with that exact name. The presenter is probably a nested class of FUECodeEntry, so that reference does not resolve. The fix is to write FUECodeEntry.Presenter in all four places.

I considered renaming the injector classes too, or adding a top-level type under the dollar name. Neither is needed. Classes like FUECodeEntry$Presenter_MembersInjector are their own declared names, and their create methods construct them directly by those names, so they can stay as they are. Only the references to the presenter type need to change.

Behaviour stays the same. The supertype injector still runs first, then mPresenter and mActivity are filled from their providers. As the comment says, whether the presenter is shared depends on the provider's scope. I still need to check two things: that the view's mPresenter field is declared with the nested type, and that Presenter is visible from this package.

The same rename has to reach the other injectors that use the dollar form. That covers the FUEPhoneVerify view, plus the presenter injectors for FUECodeEntry, FUEPhoneVerify, FUEUserInfo, FUEEnableContact and EditLocation, and probably some I haven't looked at yet.

The main test is a clean compile. Beyond that, a test should show that injecting a FUECodeEntryView assigns exactly the objects the two providers return, with the supertype injector called first. It should also show that a second injection calls the presenter provider again rather than caching a presenter.